Several click handlers still carry dead leftovers: locals that copy fields and are never needed, and reads of constants such as MainActivity.UNSET_CODE, FStyles.INITIAL_FILTER and FDecoration.rightDecorations whose values are thrown away. This noise makes the dispatch code harder to read and keeps imports and constants alive for no reason. The handlers should read plainly and keep their current behaviour.

In ClickHandler.onClick the field kind is copied into currentKind and the field target into a local, and then the switch runs on the copy. Case 0 casts target to BottomSheetDialog, stores it in an AppCompatDialog variable, and reads MainActivity.UNSET_CODE into a local that nothing uses. It then dismisses the dialog. Case 9 reads FDecoration.rightDecorations into an array that is never touched. Each of these reads only a static field and stores nothing, so dropping them should not change behaviour, although it is worth a quick look for any class-initialization side effects. I plan to switch on kind directly, type the dialog as BottomSheetDialog, and remove the unused imports of AppCompatDialog and MainActivity.

The same dead UNSET_CODE read appears in ClickDispatcher, DialogClickListener, DismissClickListener and CallbackDispatcher. DismissClickListener also reads FStyles.INITIAL_FILTER, and CallbackDispatcher has a stray fragment.getView() call whose result is discarded. I want to clean all of these in one go. In ClickDispatcher the parameter called view hides the field, so I rename the parameter to clickedView and use the fields directly. Once nothing reads MainActivity.UNSET_CODE, the constant itself can go. The tests only need to show that each case still dismisses its dialog and takes its back action as it does today.